The settings list of saved credit cards is hard to read in its row-binding code. It fetches the same card twice for the same position and keeps one copy under a name that differs from the other only by the case of a single letter. It is easy to edit one and think you changed the other. The code should read the card once under one clearly named local and keep showing exactly what it shows today: name, cardholder, masked last four digits and expiration.

In getView the adapter reads userPaymentMethods.get(position) into the final userPaymentMethod. A comment then says it reads the same item again into userpaymentMethod. Only that second, lower-case local is used to fill cardNameTextView, nameTextView, cardNumberTextView and expirationDateTextView. Both locals hold the same object, so nothing renders wrong. The problem is the near-identical names and the pointless second lookup. I drop the duplicate and its comment, and bind every text view from userPaymentMethod.

I keep the final local rather than the mutable one. Its final modifier suggests it is probably captured later in the method, perhaps by a click listener, and that should keep working unchanged. The formatting stays as it is: "**** " plus last4Digits, and expirationYear, "-", expirationMonth with no padding. The brand lookup after these lines, with its case-insensitive match and its NullPointerException on a null cardBrand, is outside this cleanup and I leave it alone.

This goes along with similar renames in the other adapters. There, lCompanies becomes creditCards, the add-row locals in UserAddressesAdapter get address-neutral names, and temp and stringBuilder1 in the vehicle adapter become descriptive names. A test should bind a card, then bind a recycled row at another position. It should check that all four texts match the card at each position, for example "**** 4242" and "2026-3".